The view-binding classes for our fragments look views up through unreadable helper names such as butterknife.a.c_2.b, and they clear their bindings through a method called aH. Neither name tells a reader what happens. LocationFragment's binding should read like the rest of the project's Butter Knife bindings: views found by a clearly named required-view lookup, and bindings released through unbind. This keeps the binding code understandable and consistent, and it must behave exactly as it does today.

Right now LocationFragment_ViewBinding fills mTextShopName, mTextAddress and mBtnConfirm through butterknife.a.c_2.b, passing the source view, an id, a "field '…'" description and the expected class. It also reads the address_search_empty string from the source's resources. Its clearing method, aH, throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the view fields and then calls super.aH(). What c_2.b does is unclear from its name. The arguments match Butter Knife's Utils.findRequiredViewAsType, which other bindings in the project are switching to as well. So I import butterknife.internal.Utils and call that method with the same arguments. I rename aH to unbind and make the super call super.unbind(). That last part depends on BaseFragment_ViewBinding exposing unbind, so the base class has to change alongside and still needs a look. Any caller of aH on these bindings also needs to be updated.

I leave the guard, the order of nulling and the string lookup exactly as they are. A test should bind a LocationFragment to a layout and check that all three fields are the right types. It should confirm that the empty-search string matches the resource, that unbind nulls the view fields, and that a second unbind throws IllegalStateException.